The network helper code uses bare literals where Android and Java have named values. There is a raw 2147483647 for the prefix-length sentinel, an SDK level of 9, the "wifi" service string, and a Wi-Fi state of 3 that only a comment explains. Other places pass 0 as the shared-preferences mode. Readers have to look these numbers up or trust the comments. The literals should become the named framework values, and behaviour must stay exactly the same.

In NetworkUtils the minimum-prefix search starts from 2147483647, and the comment next to it already calls this Integer.MAX_VALUE. getNetworkAddress branches on Build.VERSION.SDK_INT < 9, and both it and isWifiConnected fetch the WifiManager with getSystemService("wifi"). isWifiConnected compares getWifiState() against 3 and relies on a comment to say that 3 means WIFI_STATE_ENABLED. Each of these has a framework constant with the same value: Integer.MAX_VALUE, Build.VERSION_CODES.GINGERBREAD, Context.WIFI_SERVICE and WifiManager.WIFI_STATE_ENABLED. Using them lets the code explain itself.

I am swapping the literals one for one and leaving the logic alone. The non-short-circuit & in isWifiConnected stays, and so does the comment saying both sides are evaluated. The SDK comparison stays strictly less-than. I am trimming the comment about state 3, since the constant name now says it. The note that the Integer.MAX_VALUE sentinel is replaced by the first real prefix length still applies. Because these are compile-time constants with identical values, the bytecode should hardly change. The one thing I need to confirm is that GINGERBREAD really is 9, which it is.

The same clean-up applies elsewhere. getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, in CoversProvider and in App, where the "Mode 0" comment becomes redundant. Other files with similar literals probably need the same look. A test would check that isWifiConnected is true only when the state is enabled and the IP is non-zero, and that the pre-Gingerbread branch is taken below SDK 9.